Several Robolectric test classes each carry their own copy of the same plumbing: a fake contacts provider, a wait-until-an-activity-was-started helper, a reflection trick that switches ButterKnife's debounced clicks back on, and teardown code that clears the local user and phone-contact tables. Some classes even reach into another test class for these. Whether a test starts clean therefore depends on which class ran before it and whether that class remembered its cleanup. I want this shared in one place, so that every test class starts from the same clean state without repeating it.

Right now CreateAccountJobsTest defines its own PhoneBook content provider, which holds a static array of numbers and builds each cursor row from it as a display name, the number and two ids. It also has a private awaitStarted that polls peekNextStartedActivity until an intent for the wanted class turns up and then takes that intent off the queue. Its static clicksEnabled uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. Its tearDown clears the UserInfoEntity and PhoneContactsEntity tables through ContactDbHelper's connection source and then stops the app. InviteCodeJobsTest calls CreateAccountJobsTest.clicksEnabled() from its own setUp and keeps its own copy of awaitStarted. FriendJobsTest has yet another PhoneBook, which takes whole rows, and relies on ContactJobs to re-enable clicks and clear the local tables.

The root problem is state that outlives a single test. ButterKnife's flag is static, and it stays off until a runnable posted by the last click runs. ContactDbHelper is a singleton, so rows saved in one test would stand in for the same uid in a later one. Each class protects itself in its own way. Any class that forgets picks up whatever the previous class left behind, and the result depends on the order the classes run in.

I am moving the shared pieces into AppTestSupport, which every one of these tests already imports. That class gets a public awaitStarted with the same behaviour, a PhoneBook whose rows field is a public static Object[][], and a clicksEnabled. I am keeping the row-based shape of FriendJobsTest's provider, not the numbers-only one, because it is more general. CreateAccountJobsTest can simply build its rows as before, "Contact " plus the index, the number, 0L, and index plus one, so its queries return exactly what they did. The alternative of having classes borrow from each other, the way InviteCodeJobsTest leans on CreateAccountJobsTest, only ties them together further.

The per-class resets come out of setUp and tearDown entirely. For that to hold, re-enabling clicks and clearing the local tables have to happen in a shared spot that every test already passes through. AppTestSupport.stopApp, which all these tearDowns call, is the likely place, possibly together with the app start path. I still need to check that stopApp really does both things; otherwise removing these lines would bring back the leak. FriendJobsTest still calls clicksEnabled inside its await loop, because repeated clicks within one test hit the debounce, and the shared reset does not cover that case.

Edge cases: rows is static, so a test that never sets it inherits the previous rows. phoneBook always assigns it, so this class is fine, but the shared reset should probably also empty it. awaitStarted consumes only the matching intent. If a different activity is queued first, it waits for the timeout rather than skipping ahead, same as before. With the Crop, Field, ContentProvider, cursor, ormlite and ButterKnife imports now unused, they go, and awaitStarted comes in as a static import.

For tests, the existing create-account, invite-code and friend tests should pass whether their classes run alone or together, in any order. In particular, a friend test clicking right after a create-account test that ended on a click should still register its clicks. A test that saves a user and phone contacts should not find them in the next class's database.